The pager's page content for the app page is written against low-level composer plumbing. It has untyped `Function`/`State<*>` fields, manual flag arithmetic, hand-numbered replace groups, and a call to `LazyColumn` through an unclear `Preconditions` entry point with magic integer arguments. Nobody can safely read or change it. The app page is being rewritten as ordinary Compose source, and this piece must match. It should be a typed composable that keeps the same behaviour: page 0 shows the product list, and every other page shows the privacy panel.

Right now `AppPageKtExternalSyntheticLambda47` implements `Function4<Any?, Any?, Any?, Any?, Any?>`. It casts its arguments to a `PagerScopeImpl`, an `Int` index, a `Composer` and an `Int` flag word. It works out for itself whether the index changed by testing the 0x30 bits. It then asks `GapComposer.shouldExecute` whether to run, and if not it calls `skipToGroupEnd`. Each branch opens a replace group with a hard-coded key. Page 0 runs a long non-short-circuit `or` chain of `changed`/`changedInstance` calls over eighteen captured values and reads the remembered items builder. It rebuilds the builder when anything changed or the slot is `Composer.Empty`, then passes it to `LazyColumn` with the literals 24960, 0, 1002. The other branch calls `HeaderKt.PrivacyPanel` with a trailing 512. Many of the fields carry no real types, so a wrong argument from a caller would only fail at the casts.

The cause is simply that the class does the compiler's job by hand. I want it to be a plain class with a `@Composable operator fun invoke(pagerScope: PagerScope, index: Int)`. The Compose compiler then produces the skipping, the groups and the change flags. The fields get their real types: `MutableState<Boolean>` for expanded and scroll, `MutableState<DialogKey?>`, `State<Installed?>`, `State<ActionState?>`, `(ActionState) -> Unit`, `(String, String) -> Unit`, `(String) -> Unit`, `(Int) -> Unit`, and `MutableIntState` rather than the concrete parcelable int-state class for tab and page index. `pagerScope` stays in the signature so the class still fits a pager's page content, even though nothing reads it.

The hand-written caching becomes `remember(...)` keyed on the same eighteen values the chain checked, and its body builds `AppPageKtExternalSyntheticLambda61` with the same argument order. I considered dropping the cache and building the lambda on every recomposition. But then `LazyColumn` would see a new content instance every time, and the existing comment makes clear the point is to hand it the same instance. One subtle difference: the old code used `changedInstance` for `product`, `embeddedProduct`, `appPageVM`, `context` and `activity`, while `remember` keys compare with equality. For the view model, context and activity that is probably identical in practice. For the product entities, an equal but new object would now keep the old builder, which should be harmless because the captured data is equal.

Layout values need translating carefully. The modifier becomes `Modifier.nestedScroll(connection).then(Modifier.fillMaxSize())` on both branches, so the shared parent still receives scroll from either page. Padding stays 8 horizontal and 12 vertical, in start, top, end, bottom order, now in `dp`. Spacing becomes `Arrangement.spacedBy(8.dp)` as `verticalArrangement`. The old call also passed an alignment argument whose meaning is unclear, so I should confirm spacedBy's default alignment gives the same placement. Everything else goes to `LazyColumn` as named arguments (`contentPadding`, `verticalArrangement`, `content`) instead of positional slots and masks.

Other pieces have to move with this. `PrivacyPanel` now comes from the appsheet components package as a normal composable taking modifier, text, view model, `onLaunch` and `onClick`, rather than from `HeaderKt`. `AppPageKtExternalSyntheticLambda61` needs a typed constructor and has to be usable as `LazyListScope.() -> Unit`. The app page itself, now built on `HorizontalPager`, must construct this class with the typed values and call it from a composable context. Any remaining callers that invoke it as a four-argument function also need a look.

Tests should pin down three things. Index 0 renders the product list and any other index renders the privacy panel. Both pages dispatch nested scroll to the supplied connection. Recomposing with unchanged inputs keeps the same items builder, while changing any keyed input, such as `expandedState` or `onAction`, produces a new one.